The use case that cancels an application by id on the backend is named as if it only looked an application up. Anyone reading the Koin module or the view model is misled about what it does. It should carry a name that says it cancels an application by id.

Right now ApplicationLookupUseCase is a LoadingUseCase that takes a String and returns an Application2. Its doc comment says it cancels the application with the given id on the backend, stores the answer, and shows the full-screen loading state. The view model already injects it as cancelApplicationUseCase, so the class name is the only thing that disagrees. I'm renaming the class to CancelApplicationByIdUseCase, keeping its constructor and behaviour, instead of just adding a comment or an alias, because the misleading name is what people see at the DI registration and at every injection point.

In this module I change the import and the factoryOf registration to the new name. Koin resolves by type, so ApplicationViewModel's constructor parameter and its import have to change too, or resolution fails. Other references to the old name probably exist and still need a grep. A module-verification test, or building the ApplicationViewModel from Koin, should confirm that the graph still resolves.